The tree-traversal overrides in RootElement use throwaway parameter names such as `recursionNow_`, `name2` and `b`. Because of them, the signatures say nothing about what each argument means, and they don't match the naming used elsewhere in the element code. Rename them to descriptive camelCase names so the code reads clearly and is easier to maintain. Behaviour must not change.

RootElement overrides three traversal methods, and each one just forwards its arguments to every child. `findDescendantsToLevel` strips one leading slash and passes along `recursionNow_`. `fetchElementsByNameIgnoreCase` passes along `name2`. `findLeafsWithoutEdges` passes along a bare `b` when childNodes is non-null. Those names hide what the values are: a current depth, the name being searched for, and a flag for leaves without incoming edges. I'm going with `depth`, `searchedName` and `withoutIncoming`. The alternative would be to add doc comments and keep the old names, but the opaque names would still show up at every forwarding call. This belongs with the wider cleanup in the Element code, where `id_`, `freeze_deps_level` and `tm_elem` become camelCase and the misspelled `initalizeAttributes` becomes `initializeAttributes`.

In Kotlin, override parameter names can differ from the base declaration. Changing them can still matter to callers that pass named arguments, so I'll probably check whether any call site names these parameters and whether the base Element declarations use matching names. The logic stays exactly as it is. The non-null assertions on the path and on the child lists remain, so a null path still throws, and the single-slash strip is kept. Existing traversal tests should pass unchanged. A useful check is that a path with a leading "/" still finds the same descendants.